The recompose lambdas in the UI layer are hard to read. They use placeholder parameter names like p1/p2, throwaway locals, and a comment that points at a meaningless helper name. I want them readable, so the flag handling around scope updates can be reviewed with confidence. Behaviour must stay the same.

ScopeUpdater.invoke takes p1 and p2. It casts p1 to Composer and unboxes p2 through Number.intValue only for the side effect, then ORs bit 0 into changedFlags before calling ScopeUpdate.updateChangedFlags. It copies flags into a local byte b just to pass it to ClickModifiers.labeledClickable. The comment refers to "lp.R", which says nothing to a reader. The call it means is ScopeUpdate.updateChangedFlags. I'll rename the parameters to composerArg and changed, matching the other Invokable2 lambdas I'm tidying in the same pass. I'll pass flags directly and fix the comment.

Everything else stays the same on purpose. The Number cast and intValue call remain, so a non-numeric second argument still throws. The changedFlags | 1 expression and the argument order also remain. A test should check that labeledClickable receives the same updated flags and the same flags byte as before, and that a non-Number second argument still fails.